Every fragment casts the result of findView to the concrete view type (RelativeLayout, ProgressWebView, SpringView and others). These casts are noisy and repeat across many fragments. The lookup should return the expected type directly, so call sites read cleanly and keep working as before.

Right now findView returns a plain View, so most callers in CollectTabFragment, HomeTabFragment, ReFragmentHome and the other fragments write an explicit cast, such as (SpringView) or (ProgressWebView). My plan is to make findView generic in the shared base fragment, probably as <T extends View> T findView(int id). The return type is then inferred from the assignment target or the method's return type, and every cast at the call sites can go. Calls that only chain setOnClickListener still infer View, so they keep compiling. I need to check the base class and any other findView helpers before relying on this.

A generic method does not add safety. A wrong id still throws ClassCastException at the call site, just as the explicit cast does, so behaviour stays the same. Casts on other expressions, such as viewStub.inflate(), stay as they are. Compilation across all the edited fragments is the real test here.